The button defaults do not compile against the Compose Color API. The shared defaults object and the createColor factory get their colours from unclear calls such as Color.j() and Color.d(). We want real, readable defaults so the button module builds again: unset colours should be unspecified, and the disabled background should be light gray.

DcaButtonDefaults holds shared mutable colour fields, and createColor gives default values for its disabled text and background parameters. Each of these defaults comes from Color.j() or Color.d(). Neither call is a member of Compose's Color companion, and it is unclear what they resolve to, so the file does not build. From how they are used, j() fills every colour that a caller is expected to override, and d() fills the disabled background. That makes Color.Unspecified the natural fit for the first and Color.LightGray for the second. I keep the other fields and parameters as they are, including the nullable ones that default to null and defaultType staying PRIMARY.

The same defaults have to match in DcaButtonColor. Its textColorDisabled and backgroundDisabled should agree with createColor, so the factory and the data class fall back to the same values. Callers that use the old names, such as the confirm button, should pass createColor's real parameter names, textColorPrimary and backgroundPrimary. A test should check that a call to createColor with no arguments gives Unspecified disabled text and a LightGray disabled background. It should also check that the primary, stroked and border fields of DcaButtonDefaults start as Unspecified.